The report sheet composable does not compile cleanly because it calls the experimental Material 3 bottom sheet state API without opting in. Meanwhile, other callers are being moved to renamed menu and dialog parameters. The report sheet needs to build again without behaviour changes.

ReportSheet imports and uses rememberModalBottomSheetState from Material 3. That API is marked with ExperimentalMaterial3Api. Without an opt-in on the calling function, the compiler reports an opt-in requirement error, or a warning that probably fails the build if warnings are treated as errors. I will annotate ReportSheet with OptIn(ExperimentalMaterial3Api::class) and add the matching import. I could opt in module-wide through compiler flags, but that would hide every future experimental use. Scoping it to this public function keeps the opt-in visible where the sheet state is created. The annotation does not spread the requirement to callers.

Alongside this, ProfileMenuSheet switches to the renamed parameters: MenuItem takes title and onTap, OctopusMenuSheet takes onDismiss, and the confirm dialog takes loading, onConfirm and onDismiss. Those call sites need to match the new signatures. No runtime behaviour changes here, so a successful compile of the module is the main check. Opening the report sheet from the profile menu is a reasonable smoke check.